The answer detail screen, which shows one answer with its replies and lets the asker adopt it, no longer matches the detail data it receives. The callback that handles each page still expects a summary, an answer list and a maximum page count. It should read the question, its comment list and whether another page exists. Without this, replies do not render, paging does not stop at the right place, and the adopt button's visibility is decided from the wrong field.

On success, `AnswerDataCallback` casts the response to `QuestionDetail`. If the activity has no detail yet, or `pageNo` is 0, it takes the new detail. On a refresh it instead keeps the existing object, copies `summary` across, and clears and refills `answers` in place. It then shows the adopt button only when `summary.adoptedId` is not -1, the detail is editable, and the login type is not the default. On later pages it appends `answers`. In every case it copies `maxPage` and increments `pageNo`. `AnswerDetailActivity`, however, now keeps a `hasNext` flag that `loadNextPage` checks alongside `loading`, and it lists replies through a `CommentListAdapter`. A maximum page count and an answer list are the wrong model for this screen.

I'll keep the callback's structure and point it at the new fields. A refresh copies `question` and refills `comments` with clear and addAll instead of swapping the reference, so the adapter probably keeps working on the same list object. Later pages append `comments`, guarded as before by a null check. The flag copied across becomes `hasNext` instead of `maxPage`, which lets `loadNextPage` stop on its own. The adopt condition tests `question.status` against -1 and leaves the editable and login-type checks as they are. I should also bring the comments in line, since they still mention the summary and adoptedId.

A test should cover several things. A first load adopts the response object. A refresh at `pageNo` 0 keeps the same `comments` instance but holds the new contents. A later page appends. `hasNext` mirrors the response, and `pageNo` goes up by one each call. The adopt button is shown or hidden correctly for a status of -1 versus any other status.